The modifier types carry unclear numbered names. Modifier4 is the modifier interface and Modifier3 is the empty, do-nothing modifier. Composables like FilterChip read poorly, and readers have to guess which type is which. I want both types renamed to names that say what they are, and every use across the UI code updated to match.

FilterChip takes a Modifier4, falls back to Modifier3.INSTANCE when mask bit 2 is set or the modifier is null, and then chains clip and an optional focus border on the result. The numbered names hide the roles. Modifier4 is the general modifier type that clip and border return. Modifier3 is the no-op singleton used as the default. This is purely a naming problem, and behaviour stays identical. The mask checks for enabled and focused, the rounded 16f shape and the border on focus are all untouched.

I rename the types themselves rather than add aliases, so the old names don't linger. That means every signature and local in other files has to move at the same time: LiveTvScreenKt, IconRows, Buttons, StatusViews, PlayerSurface and probably more. Wherever code pins the static type to the singleton, the local's declared type becomes EmptyModifier. Any leftover reference to either old name breaks compilation, so a clean build is the main check. A rendering test of a focused FilterChip is worth keeping, to confirm the default modifier and the border still apply.